The composable bodies in this screen, and in several sibling row and list-item lambdas, declare every modifier local and the modifier companion through an unclear single-letter type in the compose UI package, `androidx.compose.ui.h`, with the companion reached as `h.a.a`. Reading or reviewing them, you cannot tell these values are modifiers without tracing the type. The locals should be typed as the public `androidx.compose.ui.Modifier`, and the companion should be `Modifier.Companion`, as Compose users normally write it. This matters for readability and for making these bodies look like ordinary Compose code. Layout behaviour must not change.

Today the composable body in `PersonalDetailsContent` builds a Column and a Row by hand. Each modifier it passes around is typed `androidx.compose.ui.h`: the column modifier (scroll, fill, 16 horizontal padding), the materialized modifiers returned by `androidx.compose.ui.g.c`, the row, flag, title, link, field and button modifiers. The companion that seeds most of them is fetched as `androidx.compose.ui.h.a.a` and held in a local typed `h.a`. The logic is fine. The trouble is that the declared types say nothing about what the values are. Someone reading `h flagModifier = r2.j(modifierCompanion, 0, 0, 16, 0, 11)` has to trust the variable name.

What I need is for the declared types to use the public name, `androidx.compose.ui.Modifier`, with the companion read as `androidx.compose.ui.Modifier.Companion`. From Java, a Kotlin companion object is reached through the static `Companion` field, so `Modifier.Companion` is the right spelling for both the local's type and its value. I should confirm that `Modifier` is what these helpers (`l4.a`, `r2.h`, `r2.j`, `k3.d`, `b3.b`, `g.c`, `ComposeModifierKt.withoutFocus`) accept and return. If one of them is declared against the unclear `h` type and that is not the same type, the code will stop compiling. That needs a look before I rely on it.

I am keeping the scope to types and the companion only. The helper calls themselves (`r2.j`, `k3.d`, `g.c`, `i5.b` and so on) also have unclear names, and it is tempting to rename them too. But that is a much larger change touching many call sites and call signatures. Renaming the declared type is enough to make the intent readable, and it changes no behaviour. Every argument stays as it is: the 16, 8, 24 and 16 padding values, the bit masks 11, 7 and 2, the fill fraction 1.0, and the `ic.c` and `HighlightedSpanText` calls with their flags. Nothing in control flow moves, including the applier null check that throws and the remembered click wrapper.

One edge case is the companion local. There I write `Modifier.Companion` as the value, not a fresh instance, so the identity of the companion used to start each chain is unchanged. Another is the button modifier, which nests `k3.d(modifierCompanion, 1.0F)` inside `r2.j`. Only its declared type changes there. I also need to avoid breaking any references to `androidx.compose.ui.h` that are not modifiers, if such uses exist in this file. All the ones in these bodies are modifier locals, so I am changing those and not blindly replacing the package path.

The same pattern appears in `ChoiceRowItem`, `ItemRowLambda` and `LazyItemLambda`. They have the same companion local and the same row, column and materialized modifier locals, so they get the identical treatment. There are probably more composable lambdas across the project with the same declarations, and those should be swept too so the naming is uniform. A search for `androidx.compose.ui.h ` and `androidx.compose.ui.h.a.a` afterwards will show whatever is left.

For verification, the main requirement is that everything still compiles against the real Compose types, since a type mismatch is the only way this could break. Beyond that, a screenshot or layout test of this screen should pin down that the flag spacing, title spacing, link spacing and full-width bottom button render as before. A check that no modifier locals remain typed with the old name would keep the cleanup from regressing.